Several files in the motion code use local aliases such as AnimatedValue, MotionSpec and ScrollAnimator in place of the real Compose types. These aliases hide what a parameter actually is. Each signature should name the real Compose types directly, so readers and callers can see them without looking anything up.

Right now collectAndEmitJob takes its target as AnimatedValue and its onItem as a State of MotionSpec. Both are aliases declared in the shared Compose helpers file, standing for Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. The aliases add nothing, so I'm spelling the signature out with the real types and importing Animatable, AnimationVector1D and AnimationSpec from androidx.compose.animation.core. I'm leaving the function's body alone. Writing the fully qualified names inline, the way source and onEmpty already do, would also work, but imports keep the signature readable.

Since the aliases are being deleted from the helpers file, every other user has to move in the same step or the build breaks. That includes setEnabledJob, ScrollAnimateTask, and places that use DecayAnim or TweenAnimationSpec. A search for any remaining references is still needed. Because the aliases expand to exactly these types, behaviour shouldn't change. A compile of the whole package is the real check, plus an existing animation test to confirm the calls still behave the same.